In the accumulation grid, a cell whose samples all have the same x value cannot get a line fit. Today such a cell ends up with zero coefficients. It should instead be treated as a gap and filled from a neighbouring cell's fit, so one degenerate cell does not skew the results.

The grid keeps per-cell results in `meanX` and `meanY`. Judging by the expected values, these hold the fit's slope and intercept for each cell. When every sample in a cell shares one x, the x variance is zero and there is no defined slope. The current code probably divides out to nothing and stores zeros, and then `interpolateGaps` sees a filled cell and leaves it alone. The fix is to mark such a cell as having no fit, the same way an empty cell is marked, so the existing gap filling replaces it from its neighbours. The alternative is special-casing a fallback inside the fitting code. That would duplicate the neighbour logic, so I reuse the gap path. I still need to check how empty cells are flagged and make the degenerate case use the same flag.

The test fills cell 0 with six points on y = 2x + 3. It fills cell 2, at x = 20, with six copies of (5, 13). After `interpolateGaps`, cell 2 should hold slope 2 and intercept 3 rather than zeros. A tolerance is needed because the fit is computed in floats.